The layout code for the filter screens, bullet and vector text items, info and checkbox rows, the payment container and link actions picks its Row and Column arrangements through single-letter members such as Arrangement.a, .c, .g and a spacing call Arrangement.h(...). Nobody can tell from reading which arrangement each screen uses, and these names do not match the public Compose Arrangement API, so the code is hard to review and may not build against it. Each layout should name its arrangement with the standard Compose API while keeping the same spacing and alignment on screen.

Every Row and Column in these composables builds its measure policy through RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy, and the first argument is an Arrangement reached by a one-letter member. From the context each one sits in, I can tell what it has to be. Arrangement.c always goes into a column policy next to Alignment.Start or CenterHorizontally, so it is the default Top. Arrangement.a goes into row policies as the default Start. Arrangement.g appears where buttons are spread across a full-width row, and once in the payment container's content column, so it is SpaceBetween. Arrangement.h(x) takes a size, so it is the spacing variant, spacedBy.

The real problem is that these single-letter names are unclear and are not what the public Compose API offers, so a reader has to work out the meaning from how each one is used. The fix is to write the named members: Top for the columns, Start for the rows, SpaceBetween for the button rows and the payment content column, and spacedBy for the spaced rows and columns. In packageFilterScreen the vertical arrangement is kept in a local before it is passed on, and I will keep that pattern and only change the value.

The type rules matter here. Column policies need an Arrangement.Vertical and row policies need an Arrangement.Horizontal. Top is only Vertical and Start is only Horizontal, so I have to check that no row ends up with Top and no column ends up with Start. SpaceBetween and spacedBy both work for rows and columns, which is why one SpaceBetween can serve both the button rows and the content column in paymentContainer.

spacedBy takes a Dp, but the existing h(...) calls pass plain floats. In bulletTextItem and vectorTextItem the argument is a09.b(composer).f, which elsewhere is passed as a raw float, for example as padding. So I will convert it with .dp instead of changing what a09 returns, because other callers rely on that float. In linkActions the old call unwrapped Dimens.small.value, which means Dimens.small is already a Dp, so I pass it straight to spacedBy and drop the .value. The .dp extension probably needs an import of androidx.compose.ui.unit.dp in this file. One sibling file already adds that import, but I still need to check this one.

The same pattern shows up in the sibling screens: the events screen, the trip content and the map and item rows. They get the same treatment, including a row arrangement b that becomes End, so the whole project uses one vocabulary. None of the composer calls, keys or modifier setup needs to change. Only the arrangement expressions do, and the numeric flags passed to the policy calls (0, 48, 54) stay as they are.

Tests should check that nothing changes visually. For the filter screens, the button rows should still push their children to the two ends. The content column should still spread its items from top to bottom. The bullet, vector and link action items should have a gap between children equal to the theme's f spacing, or Dimens.small, in dp. Columns should start their children at the top, and rows should lay out from the start. A screenshot or semantics-bounds test on one filter screen and one text item would catch a wrong mapping, and a plain compile would catch any Vertical and Horizontal mix-up.